The accelerate screen (AcceleActivity) still builds on the old BaseActivity from base.core and on the old AcceleAdapter. The app's screens now share a BaseActivity in base.ui, and the accelerate list uses AccelerateAdapter, so this screen no longer fits the code around it. It should use the shared base class and the current adapter, keep showing its back button, and keep working as before: accelerating the checked apps, select-all from the checkbox, and refreshing the list on resume. It matters because the screen has to compile and behave like the other screens.

AcceleActivity extends the BaseActivity from base.core and overrides isShowBack() to return true. It holds an AcceleAdapter on its RecyclerView. It talks to that adapter through getSelectedPackages() when the accelerate button is pressed, addItem() from addScannedApp, refresh() in onResume, and selectAll() from the select checkbox in onCheckedChanged. Other screens, such as BatteryActivity and OpsDetailActivity, already extend the base.ui BaseActivity. That class sets the content view from getLayoutId(), the title from getTitleText(), and the action-bar up button from showBackButton(). It also handles android.R.id.home by calling onBackPressed().

The base class now lives in base.ui and its hook is named showBackButton(), so switching the import is not enough. isShowBack() carries @Override, so it would stop compiling. If I simply dropped the annotation instead, the screen would quietly lose its back arrow, because the base default returns false. I rename the override to showBackButton() and keep it returning true, as BatteryActivity and OpsDetailActivity do.

For the adapter, I could keep AcceleAdapter alive or wrap the new adapter under the old method names. That would leave two adapters for one list. It is cleaner to point the activity straight at AccelerateAdapter and use its own names: getCheckedPackages() for the list handed to presenter.cleanPackages, setAllChecked() for the select-all checkbox, and postAutoStartUpdate() in onResume. I still need to confirm that postAutoStartUpdate() really updates the rows the way refresh() did when the user comes back to the screen. I also need to check that getCheckedPackages() returns the same set the old selection did.

addScannedApp is the spot that needs the most care. The presenter calls it for each app it finds, and the rows must end up in the list. I have to check that the AccelerateAdapter method I call there puts the scanned package into the list and does not take it out. The select-all path is another edge case. setAllChecked(false) must clear every row, because otherwise the accelerate button would still act on apps the user thinks are unchecked. Whatever else still refers to the base.core BaseActivity or to AcceleAdapter probably has to move the same way, and I need to look for it.

A test should pin down the following:
- The screen shows its title and a back arrow, and tapping the arrow closes it.
- Apps reported through addScannedApp appear as rows.
- Checking and unchecking the select checkbox toggles every row.
- Pressing accelerate hands exactly the checked packages to the presenter.
- Returning to the screen triggers the adapter's update without losing rows.